The invite dialog action still calls the utility library through unclear short names, such as the top-activity lookup, and passes positional filler arguments to the subscribe helper. This makes the code hard to read. The wanted result is readable named calls with the same behaviour, consistent with the rest of the codebase.

Right now, sending respondInvite subscribes with subscribeWithDefaults(null, null, InviteDialogAction(owner, 2), 3). The reader has to know the helper's parameter order and what the trailing 3 means to see that the action is the success callback. Later in the class, the check before opening the web page or showing the server message goes through com.blankj.utilcode.util.a_2.h(), and that name says nothing about what it returns. The same cleanup is happening in other files: a_2.h() becomes ActivityUtils.getTopActivity(), and callbacks are passed by name as onNext.

I'll pass the callback as onNext = InviteDialogAction(owner, 2) and let the defaults cover the rest. I still need to check that the helper's default values match the old nulls and that the 3 was only a defaults bitmask. I'll also import ActivityUtils and use getTopActivity() for the null check. Behaviour must not change: a null top activity still only closes the dialog, and codes 0 and 95 still open the page. A test should pin down that type 2 still receives the result.